The consent dialog's two links, terms of service and privacy policy, open the web page through router calls with short, unclear method names. Other screens already use the standard ARouter builder names. These links should use those readable calls too, so the code is consistent and easy to follow. Each link must still open the same page with the same extras.

Each ClickableSpan in AgremenDialog gets a Postcard for "/module_mine/ui/activity/auth/WebActivity" through ARouter.getInstance().ha(...). It then calls k for "id" (0) and for "from" (4 for the terms, 3 for the privacy policy), calls y for the title, and finishes with Aq(). What these names do is unclear at the call site. Elsewhere in the project the same route is already reached with build(...).withInt(...).navigation(), and one place even mixes the two styles, with a y(...) call in the middle of a withInt/navigation chain. I'm moving the dialog onto the standard names. From the values passed, the int extras map to withInt, the title string to withString, ha to build and Aq to navigation.

This is a rename only. The route, "id" 0, the "from" values 4 and 3, and the titles "服务条款" and "隐私政策" must stay exactly as they are. I'm keeping the step-by-step postcard form instead of chaining, so the behavior is easy to check line by line. The same short calls appear in other activities and should be converted the same way, keeping the int, long, string and boolean extras on the matching with* methods. A test should tap each span and check that WebActivity starts with id 0, the right from value and the right title.